The user-migration command class no longer compiles. The access-bean calls it makes (finders, creators, getters) can throw checked exceptions: remote, create, finder and naming failures. The existing handlers only catch the JPA runtime exceptions, and several methods leave the checked ones unhandled. The class needs to build again without changing any public or protected method signatures. Failures that already map to an ECSystemException should keep that mapping. The fix should follow the same convention the sibling command classes are getting, so that lookup and creation failures surface the same way across the codebase.

The command's methods were written as if the access beans only raised JPA runtime exceptions. The try blocks catch NoResultException, EntityExistsException or PersistenceException and turn them into ECSystemException with _ERR_FINDER_EXCEPTION, _ERR_CREATE_EXCEPTION or _ERR_REMOTE_EXCEPTION. Calls such as findByMemberId, new AddressBookAccessBean(...), getStatus and the order lookups in getOrdersToMigrate probably also declare java.rmi.RemoteException, javax.ejb.FinderException, javax.ejb.CreateException and NamingException. Those are checked, so every call site has to handle them or declare them, and right now many do neither.

Declaring them is not an option. performExecute is an override whose contract is throws ECException. migratePersonalization is public and getOrdersToMigrate is protected, so subclasses and callers depend on those signatures. That leaves two tactics, and I choose per site based on what the code already does. Where a try/catch already converts a JPA exception into ECSystemException, I widen that catch into a multi-catch over the checked types. Those failures then get the same message key and wrapping the site already uses: the create block, migrateInterestItems, the order item blocks, checkOrderStatus, and the block that restores the user ID. Where a method has no local handler, I wrap the whole body. FinderException becomes NoResultException carrying the original message. The remaining checked types become PersistenceException with the cause attached. The sibling command and helper classes are being changed the same way, so the two tactics stay consistent across the codebase.

The address book fallback needs care. Today it catches NoResultException from findByMemberId and creates a new AddressBookAccessBean. Once the catch is widened, a remote, finder or naming failure also falls through to creating a new book. That matches the intent that a missing book gets created, but creation is now the response to more kinds of failure. Also, the constructor inside the catch can itself throw checked exceptions. Whether those are covered by the enclosing try still needs a look.

Java rejects a catch alternative for a checked exception the try body cannot throw. So each multi-catch and each whole-method handler has to list exactly the types its body can raise. For example, getOrdersToMigrate only does lookups, so its handler omits CreateException. Getting one of these lists wrong shows up as a compile error rather than a silent gap, which is useful. The alternatives in one multi-catch must also be unrelated types. The JPA exceptions are runtime subclasses of PersistenceException, and none of the EJB, RMI or naming types are related to it or to each other, so the combinations are legal.

The whole-method wrappers change behaviour in a way worth noting. A finder failure in performExecute, migratePersonalization or getOrdersToMigrate now escapes as an unchecked NoResultException rather than an ECException. Also, only the message of the FinderException is kept, not the exception itself as a cause. Callers that only expect ECException may let this propagate further than before. This is acceptable because these paths could not compile at all before. Other code in the project probably follows the same convention.

The first check is that the class compiles. Beyond that, I want tests that force the access beans to throw. A FinderException inside checkOrderStatus or the order-item migration should yield an ECSystemException with _ERR_FINDER_EXCEPTION. A RemoteException during address book lookup should lead to a new book being created. A FinderException in getOrdersToMigrate should surface as NoResultException, and a NamingException as PersistenceException with its cause. Finally, the original user ID should be restored in the last block even when a checked failure is translated.